The series list screen test runs under Robolectric's default application, not the program's own application. So the environment, the store and the routes that the real app sets up at start are missing. The test should run the way the app really starts: under the real application, with the app's routes in place before each test opens the page by its route.

Today ListenSeriesListActivityTest runs with only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds a plain default application, and nothing the app's own application creates is there. The setUp method starts the StubBackend and nothing else. The page is opened through RouterHelper, so its route has to be registered, and it probably also depends on the store and environment that JuvenileApplication sets up. I'll add @Config(application = JuvenileApplication.class), with a short comment saying why. I'd rather not stub each dependency by hand in the test.

I'll also call ensureAppRoutes from ListenTestSupport in setUp, right after the backend starts. The other listen and player tests get the same treatment, so this stays consistent. I'm assuming that helper is made safe to call more than once per process, since Robolectric may reuse state across tests; I still need to check that it is idempotent. The test's existing assertions stay as they are. It should still pin down that the page opens by its route and lists what the backend serves for the series uuid, now under the real application.